The test base classes each keep their own copy of the helpers that lay out a RecyclerView and fetch a row, and that check a backend reply is a 200. The copies disagree: the session copy uses a shorter measure height and does not fail on a missing row. Tests should share one reliable version so they behave the same.

Right now SessionTestCase has its own row(RecyclerView, int). It measures the list at 1080 wide with an AT_MOST height of 4000, lays it out, and returns findViewByPosition, which can be null. TeacherTestCase has a near copy that uses 20000 and asserts the row is not null. AppTestCase's tapRow repeats the same layout code with 1920. ok(JsonObject) is copied in TeacherTestCase and StudentTestCase. With a cap of 4000 or 1920, rows further down a long list never get laid out, so the helper can hand back null or tapRow can fail for no real reason.

I'll move row into AppTestCase using the 20000 height and the not-null assertion, and have tapRow call it. ok goes there too, as static, because StudentTestCase already declared it static. The subclasses drop their copies and any imports that are left unused, such as View and Field in the session class. Session tests that expected a null row now fail loudly, so those call sites still need a look. A test should show that a row deep in a long list is found and can be tapped.